In HashUtils, hashBytes ignores its offset argument and always hashes from index 0, so hashing a sub-range of a byte array gives the wrong result. Separately, isLazyMessage throws instead of answering true for a LazyMessage. Both helpers should do what their signatures promise.

Right now hashBytes loops ii from 0 to length, so the offset parameter is dead. The comment above it even says so. Any caller passing a slice hashes the wrong bytes. The fix is to iterate from offset up to offset + length and update both comments to match. I'm not adding a separate bounds check, because indexing past bytes.length already throws. Length 0 still returns hash unchanged. The MillerParty.millerSign line is unrelated, and its purpose is unclear. I'll leave it as is.

isLazyMessage does "throw null" when the message is a LazyMessage, which surfaces as a NullPointerException rather than a boolean. It should return true. Tests should check three things. Hashing {2, -1} from offset 0 with seed 1 should still give 1022. A non-zero offset should hash only the requested slice. And isLazyMessage should return true for a LazyMessage and false otherwise.